When a user picks a venue for their basket order and then switches city in the profile, the basket keeps the old city's venue. The venue choice only lists venues of the chosen city, so the order stays tied to a venue the user can no longer see or pick. This mismatch can send an order to the wrong city. After a city change, a basket venue from another city should be cleared, and the basket's venue row should show empty so the user picks a venue in the new city.

Today the city change in CityViewModel clears some city-dependent state through clearCallback and clearSource. It then calls cityHolder.update with the requested city. The selected venue, held in repository.selectedVenueValue, is left as it was. The venues tab already filters to the new city, which is why the stale venue stands out: the basket still names a venue of the first city while the venue list has none of them.

I plan to check the current venue during the city change. If a venue is selected and it is not in the new city, tested with Venue.inCity(cityId), I clear selectedVenueValue. I route the clear through repository.observe with the same clearCallback and an ErrorConsumer on repository.errorHandler, as the existing clear does, so errors are handled the same way. I keep a venue that already belongs to the chosen city, because clearing it would throw away a still-valid choice. With no venue selected, the Optional's orElse(null) gives null and nothing happens.

The test in CityChoiceJobTest should pin this down from the start of the job. It adds a product to the basket, chooses the first city's venue and asserts the row reads "Seiko on Main". It then switches to the second city and confirms the venues tab lists "Seiko on the River". Last, it goes back to the basket and waits until the basketVenue row's text is empty. The update probably reaches the view asynchronously, so the test uses settleUntil rather than an immediate assertion. The class comment should also say that the basket's first-city venue is dropped.